Each call to setAdapter in DealPasswordPresenter builds the whole keypad key list, even when the adapter already exists and the list is then thrown away. The comment beside it also says a new key set is bound, though keys are only added once. I want the key list built only when the keypad adapter is first created, and the comment to describe what happens. Behaviour must not change: the keypad keeps exactly its twelve keys in the same order, however often setAdapter runs.

Right now setAdapter records isNewAdapter before the null check and creates DealPasswrodAdapter if mAdapter is null. After the click listener is set up, it always builds the twelve-entry list: 1 to 9, then 10, then 0, then the gxy_jzgx_ic_pay_del0 drawable id. It then hides and clears ppivPayPsd, and calls addData only if isNewAdapter. So on later calls the list is built for nothing, and "before the new key set is bound" is misleading. One option is to keep the flag and wrap the list building in it. But the existing mAdapter == null block already marks the first-creation case, so I move the list building and addData into that block and drop the flag.

The order changes slightly. addData now runs before view.setAdapter, before the listener is attached, and before the password view is reset. The adapter should read its data when the grid binds, so this is probably harmless, but it is worth checking that addData on an adapter not yet attached to a view does not depend on anything set later. setShowPsd(false) and cleanPsd() still run on every call, and I only trim their comment. A test should call setAdapter twice and check three things. The adapter holds exactly twelve items in the stated order after both calls. The delete entry is last. After each call the password view is cleared and its digits hidden.